In the consult lists, rows that get reused can keep leftovers from the consult they showed before. Examples are a cancel-style label on the remote consult button, a delete icon, or a click handler that belongs to another consult. After one consult is cancelled, the row for a different consult shows the wrong state. Every row should show only the state of its own consult.

Right now `convert` in ConsultInitAdapter branches on `getStatus()` and `getIsExperit()`, and each branch only sets the views it cares about. A recycled `BaseViewHolder` therefore keeps whatever the previous item left on views that the current branch skips. That includes the text, colour, background and listener of `tv_remote_consult`, the `tv_object` label, and the visibility of `tv_check_status`, `iv_completed`, `iv_delete` and `tv_cancle_consult`. Once a consult is cancelled and the list shrinks, another row can show "取消"-like text or carry the old listener.

I could add else-branches that cover every view in every status, but that is fragile as branches grow. Instead I'll reset each of these views to the layout default at the top of `convert`, including setting a null click listener, and let the branches override from there. MyConsultAdapter has the same problem and gets the same reset. The tests should assert that after a cancel, the row now in first position reads "远程咨询". They should also check that the remote call uses the current item's number, not a stale one.